The product editor tests leave state behind that leaks into whatever runs next in the same JVM. Switching the user for server commands clears the user that ENOVTypesManager keeps, and nothing puts it back. The Product Editor windows that the tests open through the portal or the desktop user exit also stay open on the desktop. Later test classes, such as the search and alternate-part tests, then start with a missing user and stray editors. After the product editor tests finish, the kept user should be restored and every editor they opened should be closed.

Today `as(user)` starts the server fixture, installs a new LogonEvent for that user, and then uses reflection to set the private static `currentUser` field of ENOVTypesManager to null. The next read therefore picks up the new user, which is what lets each simulated user act like a separate client. The problem is that the original value is lost for good. Likewise, the helper that opens a Product Editor from a portal URL, and the desktop-exit path in NewFromContextTest, both create VpmApplicationCATlet instances and never close them. I plan to let test classes opt in to cleanup with an @AfterAll hook.

I'll turn the reflection into a small getter/setter that returns the old value and sets a new one only when asked. On the first `as` call I save whatever the type manager holds and raise a flag. Later calls must not overwrite that saved value, because by then it would be a test user and not the original. I'll also keep a static list of opened editors, registered through a pass-through method that returns its argument, so both open paths can wrap their expression without restructuring. `closeAll` closes each editor on the EDT through ApplicationController.closeCATlet with false, clears the list, restores the saved user if the flag is set, and resets the flag so the next test class saves afresh.

VpmApplicationCATletTest currently calls `pe::doCleanup` directly. It should go through closeCATlet as well, so the editor is actually closed and the controller sees it gone. Its assertion that the context index is -1 afterward should still hold, though that needs checking. That editor is also in OPENED, so closeAll would close it a second time, and I need to look at whether closeCATlet tolerates an already-closed editor. A test should pin down that after closeAll the type manager's currentUser equals what it was before the first `as`.